The evaluation test that sends stars and checks for blank text starts PublishedEvaluationActivity directly with a hand-built intent that carries an "entityId" extra. That skips the path a student really takes to reach the screen: the me tab, my courses, the completed-courses tab, the evaluate button on a finished course, and the star header on the evaluations list. It also never checks what happens after posting. The test should walk that real route. It should then confirm that the evaluations list, once back in front, shows the new evaluation with its text and the writer's name.

Right now sendsTheChosenStarsAndRefusesBlankText builds PublishedEvaluationActivity with Robolectric.buildActivity and a single entityId extra, set to GOODS. The comment says EvaluationIndexActivity's star header opens it that way. That is a belief the test never checks. If the header passes a different key, or the course row sends a different id into EvaluationIndexActivity, the test still passes. The assertions on the posted JSON (one entry, Shop.USER as userId, "3" as evaluateValue) only show that the screen posts correctly when handed the right intent. They do not show that users can reach it with that intent, or that the list refreshes afterwards.

My plan is to drive the app from a logged-in MainActivity on the personal tab using the existing Screens helpers. I click personal_layout_my_course to reach CourseMainActivity. I switch the TabSwitchView to its second child, the completed tab, then read the ViewPager's second page. Page loading is asynchronous, so I use StandIn.idleUntil and wait until that page's listview has an adapter with two items. Then I click the first row's tv_progress, the evaluate button, and pick up EvaluationIndexActivity with Screens.next. That list should settle at three adapter items, two evaluations plus a footer. Clicking header_star_layout should finally lead to PublishedEvaluationActivity. Each hop needs a real id from the stub data to reach the fake server, so a wrong extra anywhere fails the test at that hop. Without the walk, only the last intent would be covered.

I avoid asserting on the intents' extras at each step. That would tie the test to key names and would not exercise the data returned for them. Waiting on adapter counts ties it to what users actually see. Rows are built through getAdapter().getView so I don't rely on the ListView having laid out children under Robolectric. For the same reason I reach the pager page with getChildAt(1). That probably depends on ViewPager keeping adjacent pages attached, which is worth keeping in mind if the page count changes.

After posting, Robolectric does not deliver the result back on its own. So I call shadowOf(index).receiveResult with the published activity's intent, result code and result intent. Then I resume index through InstrumentationRegistry's instrumentation, since the list may refresh in onActivityResult or in onResume. The list should grow to four items. The row at position 2 should show "例题再多一些就好了" in public_evalution_content and "王芳" in evaluation_user_name. That checks the new evaluation lands in the list, and that the writer's name is resolved, not left blank or shown as a raw id.

The new imports follow from this: ViewPager from the support library, View, InstrumentationRegistry, MainActivity, CourseMainActivity, TabSwitchView and support.Screens. Screens.loggedIn and Screens.main with a tab id are probably already used in other tests. I should still confirm they set up the session the course list request needs. The existing blank-text and star assertions stay in the middle, unchanged.